The score display breaks in two ways. When the score changes to a number with fewer digits, the higher positions still show digits from the previous score instead of 0. A score with more digits than the display has positions can also crash the game. The display should always show exactly the current score. An oversized score should show only its lowest digits and must not crash.

ImageScore keeps the digits of the score in num, an array of length size, with the lowest digit in slot 0. The first setter clears num only when score is 0. The second setter never clears it. Both fill slots by dividing by growing powers of ten while score / j is above 0. If the score drops from, say, 1234 to 56, slots 2 and 3 still hold 2 and 1, so the display shows stale digits. The loop also has no bound tied to size. A score with more digits than size writes past the end of num and throws an index exception.

I will zero all size slots before splitting, in both setters, and stop the loop once the index reaches size. Keeping the score == 0 special case and clearing only the untouched high slots would also work, but an unconditional clear is simpler and the same in both places. Truncating to the lowest size digits is the natural counter behaviour. The constructor comment needs updating too, because num no longer has to fit the largest score.

Tests should check that 1234 followed by 56 leaves zeros above the low two digits, that 0 gives all zeros, and that a score longer than size keeps the low digits without throwing.